When a chat peer sends a gift invitation (a type 20 message) or the related type 21 message, the chat shows only the send-gift button and not the peer's words. The message text should appear beside the button so the user knows what is being asked.

In ChatAdapter, the incoming-message branch hides youSendButton. For type 20 and type 21 it then makes the button visible and attaches a click listener. It never sets youContent from the message, so the text of these messages is never shown. Because list rows are probably recycled, youContent may even show words left over from another message. The fix is to set youContent from message.getName() in both branches. That is where the text is stored: the test inserts a RoomInfo whose text field holds "送我一朵花吧". I use the same field for type 21 so the two branches match. In the prop-guide row, btn_useOrbuy gets its label and listener, but it is not made visible there. It may have been hidden by earlier use of the view, so I set it to VISIBLE explicitly.

The test logs in, inserts a type 20 message from a peer through ChatMessageDao, opens the chat, and waits until "送我一朵花吧" can be found in the window. This pins down that a received invitation shows its own text and not just the button.